The account test helpers that record analytics aliases and read the device's anonymous id look up the analytics client from the instrumentation's target context. That does not necessarily match the app instance the tests actually drive. Tests need these helpers to inspect the same analytics client the app under test uses, so the assertions reflect real app behaviour.

Right now recordAliases and anonymousId are static. Each one calls Analytics.with on InstrumentationRegistry.getInstrumentation().getTargetContext(). recordAliases uses reflection to swap the client's private middlewares field for a single recorder, which collects each AliasPayload as a {previous id, new id} pair. anonymousId reads the anonymous id from the traits of the analytics context. Both depend on the target context resolving to the same Analytics singleton the app itself uses, which probably holds but is indirect. The base class AppTestCase probably already exposes an app field for the application under test, and that is the better handle.

Using app means both helpers must stop being static, since app is an instance field. I still need to check every subclass call site to make sure none calls them from a static context, such as a static setup method. Nothing else changes: the reflection and the middleware replacement stay as they are. A test should confirm that an alias fired by the app shows up in the recorded list, and that anonymousId matches the id the app sends.